SearchFragment is hard to read and maintain because it calls Fragment and FragmentManager methods through short, opaque names: S1 for the view-creation override, N2 for the host activity, and X0, j, q and i for the fragment-manager transaction. A reader cannot tell which lifecycle hook is overridden or what the transaction does without looking each name up. The fragment should use the standard AndroidX Fragment and FragmentManager API names and keep its current behaviour, so it reads like ordinary Android code. Other fragments in the project need the same cleanup.

Today the S1 override inflates the search layout, finds the search field and builds the SearchViewModel. It then casts N2() to BaseActivity to build a SearchController, and places a RECENT FilesListFragment into the searchRecent container through N2().X0().j().q(...).i(). The voice-search click listener casts N2() to NavV3Activity and calls startActivityForResult with request code 1 on it. Each of these names matches a standard API, but the names themselves say nothing. S1 is onCreateView, N2 is requireActivity, X0 is getSupportFragmentManager, j is beginTransaction, q is replace, and i is commit.

I use requireActivity rather than getActivity for N2. Most other fragments map f() to getActivity, and DocumentsFragment maps N2() to requireActivity, so N2 is probably the non-null variant. Keeping that distinction keeps the current behaviour when the fragment is not attached. I keep commit rather than commitNow or commitAllowingStateLoss, so the transaction timing and state-loss behaviour stay as they are. The transaction still targets the same searchRecent id that recentContainer is looked up from, and the request code stays 1. The ViewModelProvider(...).a(...) call has the same kind of unclear name, but I leave it alone here. It needs its own check before I rename it.

The same renames have to be made in the other fragments that use S1, L1, O1, W2, S0, B3, o3, f() and N2(). DocListFragment still calls fm.j() after its own update, so that file needs another look. A test should launch SearchFragment in a host activity and check that onCreateView returns the inflated view, and that the recent-files fragment ends up in the searchRecent container. It should also check that tapping voice search sends the speech-recognition intent with request code 1.